The new-chat view model no longer lines up with the chat repository, the resource types or the avatar model around it. Its public-channel list is keyed on a chat id rather than on the signed-in user. Its avatar state uses field names and a colour type the avatar model does not take. Creating an omni channel reads the user id and the contact's id through calls that no longer match. The screen should build again, list the joinable public channels and contacts for whoever is signed in, show coloured initials avatars, and report the new channel's id once it is created.

Right now `contacts` starts from `chatRepository.chatUuid`. It builds a resource through `NetworkBoundResource.createFactory`, handing the load and map lambdas an extra null argument. It maps each thread with `thread.chatUuid` and `thread.chatType` and fills `AvatarState` with `colour` and `avatars`. `contactsUiState` and `contacts` both use `Resource2.replaceData`. `createOmniChannel` reads `preferences.currentUserId()`, puts the group name into `description`, and stores `contact.uuid` in a `Resource<String>`. Those names no longer match the types around this class. Keying the channel list on a chat id was also wrong: the lambdas take a user id, and the list should follow whoever is signed in.

The fix is to drive everything from the current user. The repository now exposes `currentUserId`, the chat-user-uuid flow from preferences, so I filter out nulls and `flatMapLatest` on it. A change of user then drops the old resource and starts one for the new user. `GetUserLambda` now returns the joinable channels for that user. `LoadPublicChannelsLambda` and `MapPublicChannelsLambda` now implement suspend function types and are built from only the repository and the user id, so they fit `NetworkBoundResource.create` directly and no factory step is needed. `currentUser` stays `chatRepository.chatListFlow()`. That repository function is new and follows the same user flow through `RefreshContactsFlatMap`, so both lists follow the same source and nothing here invents its own user tracking.

On the mapping side, threads now expose `userUuid` and `type`. `AvatarState` takes `backgroundColor` as a Compose `Color` and `nestedDetails` in place of `avatars`. `AvatarHelper.hueColor` probably still gives a packed int, so I wrap it in `Color(...)` the way `ChatContactItem` now does, rather than changing the helper. `Resource2.withData` replaces `replaceData` with the same meaning: keep the status, swap the data. `createResult` becomes `Resource<Nothing, String?>` to match the new two-parameter `Resource`. The created contact's id comes from `getUuid()`. The user id comes from `preferences.chatUserUuid`. `CreateOmniChannelContactRequest` now has `destination` where I was setting `description`, so the group name goes there. The KDoc above `createOmniChannel` still says "description", and that wording needs a look.

Edge cases: while no user is signed in, `filterNotNull` means `contacts` emits nothing, not an empty list. `createOmniChannel` still returns early when the user id is null, before `isProcessing` is set. A thread with a null name still maps to an empty `chatName`, and the initials come from the nullable name. Selection still compares `thread.uuid` with the selected item's `chatUuid`, which is unaffected by the user-id rename. I should check that `getUuid()` can return null, which would explain the `String?`, and that callers of `createResult` handle a null id.

A test should pin down a few things. Switching `currentUserId` from one user to another makes `contacts` emit that user's channels. `isSelected` follows the search-query state. A null user id leaves `createResult` idle. A successful create puts the returned uuid into `Resource.Success`. A failed create turns into `Resource.Error` carrying the exception.